In the request-callback form, the text-input wrappers around date of birth, pincode and city have IDs that do not describe them. The wrapper holding the date-of-birth field is named after a pin code, and the pincode and city wrappers are named as if they were "suggest" and "share" labels. The form's validation and error display refer to fields by these names, so it is easy to put an error on the wrong field or check the wrong visibility. The wanted outcome is that each wrapper is named for the field it holds, and that validation and errors keep behaving exactly as they do today.

The submit listener decides whether the form is complete based on which wrappers are visible. If the wrapper referenced as tvPinCode is visible, it requires a non-empty phone, an email longer than 9 characters, and a dobEt of exactly 6 characters. Otherwise, if both tvSuggest and tvShare are visible, it requires non-empty pincodeEt and cityEt. When the form is incomplete, it sets or clears errors on these wrappers. An empty dobEt puts an error on tvPinCode. An empty pincodeEt and an empty cityEt put errors on tvSuggest and tvShare. So tvPinCode really wraps the date of birth, tvSuggest wraps the pincode and tvShare wraps the city. The names hide this.

The wrappers are being renamed across the project. The callback dialog fragment now shows binding.cityLayout before hinting cityEt, and it uses addressLayout and nameLayout for its other fields. The layout IDs are the source of truth for the generated binding, so this listener has to follow them. Otherwise it stops compiling, or it reads visibility from views that no longer carry the meaning the checks assume. I am mapping tvPinCode to dobLayout, tvSuggest to pincodeLayout and tvShare to cityLayout, matching each wrapper to the EditText it contains.

I am doing a straight one-to-one substitution of identifiers. I am not restructuring the checks. Each mapping has to keep the same conditions, the same length comparisons (greater than 9 for email, equal to 6 for date of birth) and the same string resources. Only the view being read or written changes. The explanatory comment near the top still mentions tvSuggest and tvShare, and it probably deserves updating to the new names. The dialog fragment and the layout XML need a look to confirm they expose exactly these three IDs and show the same wrappers this listener tests. If the fragment shows cityLayout but not pincodeLayout in some path, the second branch can never pass.

A test should cover three cases. First, with the date-of-birth wrapper visible, submission succeeds only with a six-character date of birth plus the phone and email conditions. Second, with the pincode and city wrappers both visible, empty pincode or city fields block submission. Third, each empty-field error appears on the wrapper around that same field and is cleared once the field is filled.